The pause screen's touch handling misbehaves. Tapping the exit button can quit straight to the main menu without the confirmation ever appearing, because the exit button sits over where the yes and no answers are drawn. A release away from every button can still trigger whichever button was last highlighted. On the confirmation, the yes and no highlights do not line up with where the images are drawn, and dragging a finger does not update the highlight. Tapping exit should always just ask first, and highlights should match what a release will actually do.

In paint, when the confirmation is not up, the loop over the four buttons records `selectedIndex` from the last pointer position, and `pointerReleased` acts on whatever the latest paint stored. Nothing clears `selectedIndex` before the loop. If the finger ends up outside all four hit boxes, the value from an earlier paint survives, and the release acts on a button the user has moved away from. I'll reset it to -1 just before the loop so each paint starts with nothing selected. That probably also requires the release handling to treat -1 as "do nothing"; I still need to check that path.

The bigger bug is in `pointerReleased`. The yes and no checks run after the earlier handling in the same method. That earlier handling is probably what sets `isExit` when the exit button is hit. So a single release on the exit button turns `isExit` on, and the yes test then reads the new value. If the point also falls in the yes rectangle, the game saves, resets, and jumps to the main menu with no confirmation ever drawn. The no branch doesn't check `isExit` at all, so a release in that rectangle during normal pause also runs its sound click and clears `isExit`, even though no question was showing. The exit button's left end overlaps the yes area and its right end overlaps the no area, so both problems are easy to reach.

I'll snapshot `isExit` into a local at the start of `pointerReleased`, before anything can change it. Both yes and no will test that snapshot, so they only answer a confirmation that was on screen before this release. I could instead reorder the method so the yes/no handling runs first, or return early after opening the dialog. But the ad-click handling and button handling sit in between, and reordering risks changing their behaviour. The snapshot is local and keeps the existing order intact.

The confirmation's highlight rectangles are also off. Yes is drawn at `getWidth() / 2 - 25`, but the paint hit test starts at `- 15`. No is drawn at `getWidth() - 45`, but its paint test uses `- 35`. The release tests already use the drawn offsets (-25 and -45), so the highlight and the action disagree by ten pixels at the edges. I'll make paint use the same offsets as the drawn images and the release checks.

`pointerDragged` is empty today, so highlights freeze at the press position while the finger moves. Since the selection comes from XX/YY at paint time, dragging should update XX and YY and repaint, as the release handler already does. That way the highlight follows the finger and matches what the release will pick.

For tests, the old tap at (265, 455) doesn't exercise the overlap. I want one tap on the exit button's right end, where it lies over no, and assert that `isExit` is true afterwards, i.e. the dialog opened and was not immediately dismissed. Then tapping no returns to the game. A second tap on the exit button's left end, over yes, must also leave `isExit` true instead of jumping to the menu. After that, tapping yes reaches the menu and the saved record can be read as before. Coordinates like (330, 440) and (192, 440) for the exit taps, with (340, 447) and (185, 447) for no and yes, fit the existing test screen.